The progress review header can't be dropped into a screen built with the Anvil DSL the way our other components can. Any caller has to construct the view by hand, and the progress field is private, so a builder block can't set it. I want an Anvil entry point for this header, with the progress settable from inside the block, so new screens can embed it directly. It also has to keep compiling now that the shared header base exposes its headings and summary as properties and the summary column's name field is called `label`.

Right now `ProgressHeaderReview` holds its `progress` in a private var and takes updates only through `progress(progress)`, which routes the value through `change(this.progress, progress)`. `buildContent` returns early when there is no progress or no template for its `eavTemplateId`, which leaves the header empty. It calls `setHeadingOne`, `setHeadingTwo`, `setHeadingThree` and `setSummaryContent` on the base class. The summary is a list of `ColumnFormatted(key = ..., value = ...)` entries, some gated by the `FormulaService` visibility flags, numbered from 1 into a map.

The need has two parts. This header is needed inside DSL-built screens, and it has no builder function and no public way to reach `progress`. Separately, the header base and `ColumnFormatted` are being reshaped. Headings, the heading-three icon and the summary become Kotlin properties, and the column's name argument becomes `label`. `ProgressHeaderDetails` and `ScopeHeaderDetails` move to plain assignments like `headingOne = ...` and `summaryContent = ...` at the same time, so this class has to follow or it won't compile.

For the entry point I'll add a top-level `progressHeaderReview(func: ProgressHeaderReview.() -> Unit)` that wraps the block with `highOrderLinearComponent` and mounts it via `DSL.v(ProgressHeaderReview::class.java, ...)`. That probably mirrors how the other linear components are exposed, and it saves each call site from writing `DSL.v` plus `Anvil.currentView()` casts, which is the style the new histories activity uses for its action bar. Inside the block the receiver is the view itself, so callers can use `progress(...)` or the property. I'll make `progress` a public var and keep the `progress(...)` function alongside it. I still need to check whether assigning the field directly, without going through `change(...)`, actually leads to a rebuild. If it doesn't, the builder docs and callers should use `progress(...)` to push new values.

The rendering behaviour should not move. A missing template still returns before any heading is set. A missing request still passes null to heading two. Heading one is still the template title, and heading three is still "item" plus the formatted number. The label strings such as "quantity", "crew_size", "total_hours" and "progress" stay the same, only under the renamed argument. The crew rows appear only when both crew flags are set. Total hours also need the working hours flag and yield a null value when working hours are null. The progress fraction is still multiplied by 100 before formatting. The map keys still start at 1 in insertion order.

Beyond this file, every other `ColumnFormatted(key = ...)` call site needs the same rename, and any remaining `setHeading*` or `setSummaryContent` callers against the header base need converting. I'll search the project for those rather than rely on the two detail headers. I also need to check that `state` on this class still reads from `DpmsApplication.redukt.state` at construction. If the builder reuses a view across renders, that state may be stale compared with what screens like the histories activity observe.

A test should build the summary for a progress with all flags on and assert the ordered labels and their 1-based indices. It should check that crew rows vanish when either crew flag is off, that total hours carry a null value when working hours are null, and that 0.5 actual progress is formatted as 50. For headings, it should confirm the title, request heading and item-number order, and that a missing template leaves all headings unset. It should also confirm that `progressHeaderReview { progress(p) }` yields a `ProgressHeaderReview` holding `p`.